Querying Files with an equality on a name, such as WHERE name = 'api-spec.md', misses files that sit deep in the folder tree. The filter goes to Graph on the driveItem listing, so folders that don't match are dropped, and their children are never queued or searched. A name lookup should find a matching file at any depth, as users expect.

Today RestTable builds the collection URL and passes table.toFilterString(spec) as $filter for every collection. The only exception is a single object on the "/json" path. For a driveItem listing, the rows that come back are also what the driver uses to queue each folder's children. A name equality sent to Graph drops every folder whose name doesn't match, so the traversal never reaches a nested api-spec.md. The existing assertion that name = 'Documents' returns nothing happens to pass, but it hides the fact that the filter is pruning the tree. I want to send no $filter when the table's metadata entity is driveItem, compared case-insensitively. That works because the driver checks the WHERE on every row anyway, so the results stay correct. $select is still sent, and so is $top for paged collections. I considered the alternative of stripping only the name term from the filter. That would still prune on other predicates such as size, so leaving $filter off the listing entirely is simpler and sound.

The test should keep the Documents case returning an empty list. It should also add name = 'api-spec.md' expecting i-apispec, which pins down that a file deep in the tree is found. I'll reword the nearby comment to match. Other Files queries that filter on size, description or drive should still return the same rows, because the driver applies the WHERE itself.